The lock screen's public fields are misnamed, and anyone reading the code is misled by them. titleView holds the clock time, subtitleView holds the date, and dateView holds the battery percentage. pinRow holds the grid-photo preview, not a PIN row. The page-change listener is called ThemeChangeListener, but it has nothing to do with themes: with no password set, it unlocks when the user slides to the unlock page. The settings screen has similar confusing or misspelled names. Each name should say what it holds or does. Behaviour must not change.

In LockScreenActivity the clock page is inflated from lock_clock_page, and three TextViews are bound from txtLockTime, txtLockDate and txtLockBattery. They are stored as titleView, subtitleView and dateView. The names are shifted by one role, so "dateView" actually shows the battery percentage. ClockBatteryUpdater writes the formatted time, the "EEEE, MMMM d" date and the battery percentage into these fields and sets the text colour. The grid-photo branch binds linPasscodeView into pinRow, sets its background, and registers PreviewImageSizer, which resizes the view's height from its measured width. The pager's listener is ThemeChangeListener, which in fact handles sliding to page 0 to unlock.

Nothing is broken at runtime. The problem is that every reader has to map each name to its real role, and a slip such as coloring "dateView" would silently hit the battery text. I am renaming the fields after their layout ids: timeView, dateView, batteryView. pinRow becomes gridPhotoView, matching the fragment_gridphoto_lock layout it comes from. ThemeChangeListener becomes UnlockPageListener. I considered changing the layout ids or the view structure, but ids like txtLockTime are already descriptive. Keeping them limits the work to Java names and leaves resources alone.

The tricky part is that "dateView" survives but changes meaning. A mechanical rename in the wrong order would point the battery writes at the date field. So I rename dateView to batteryView first, then subtitleView to dateView, then titleView to timeView. After that I check every use in ClockBatteryUpdater by hand. PreviewImageSizer needs all four of its pinRow references moved. The listener class moves to its new file name with its constructor renamed, and its import in the activity has to follow. The fields are public, so other callers probably exist and need a project-wide search. Since the "set_color" colour applies only to time and date, that split must survive the rename. In SettingActivity I tidy the same kind of naming: LockActive becomes lockActive, and LattoutSetPass/LattoutSetLockStyle become ll_SetWall/ll_SetLockStyle after their ids. The misspelled ll_SetLoackStyle becomes ll_SetPasswordStyle, matching R.id.ll_setPasswordStyle, and newFragment becomes colorDialog. None of these touch the layout.

The existing LockScreenTest should be updated to the new names, and its assertions then pin the semantics. timeView must match "\d\d:\d\d". dateView must match a weekday, month and day. batteryView must be digits only. timeView must carry the "set_color" colour. If these pass with the new names, the reordering was done correctly and the behaviour is unchanged.